The main menu picks which barcode scanner to launch based on how many megabytes the data partition has. Today it uses the partition's total size, not the space that is actually free. So a nearly full device still counts as roomy. The check should use free space so the choice matches the device's real state.

Right now the code builds a StatFs on Environment.getDataDirectory() and sets megAvailable to getBlockCount() times getBlockSize(), divided by 1048576. getBlockCount() is the total number of blocks on the volume, so the variable holds capacity, not what is available. The comment after it says that above 5 MB on Froyo or later BelriTraScanner is used, and otherwise the zxing CaptureActivity. Because of the wrong count, a full partition still passes that threshold.

The fix is to use getAvailableBlocks() in the same expression. It returns the free blocks that ordinary apps can use. I prefer it over getFreeBlocks(), which also counts space reserved for root. The int-times-long multiply stays as it is, so the overflow reasoning in the comment still holds. Only the comment's method name needs updating. The threshold logic stays the same. A test should stub StatFs with few available blocks but many total blocks and check that the zxing path is chosen.